The notes view holder exposes its notes text field through an accessor called getNotes2, a name that is unclear and suggests a second notes field that does not exist. The holder has only one notes EditText, which backs the `notes` field. Anyone reading or calling this code has to work out that the "2" means nothing. The accessor should simply be called getNotes, consistent with what it returns. Behaviour must not change: linkifying, touch handling, text loading and reporting of edits should all work exactly as they do now.

Right now every use of the notes EditText inside this holder goes through getNotes2(). That covers adding the TextWatcher, the touch listener that delegates to onNotesTouch, link setup with Linkify.WEB_URLS and LinkMovementMethod, the remove/setText/add sequence used when loading the adapter's event notes, and reading the full text in afterTextChanged to pass to addEventWithNotes. The accessor is public and final, returns the `notes` field when it is non-null, and otherwise falls through to some fallback that still needs checking. Nothing about the name ties it to a second field, so the suffix is just noise.

I'm doing a plain rename to getNotes rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave both names around and keep the confusing one alive. Because the method is public, other classes may call getNotes2. Those callers probably include the adapter, tests, or binding code, and they need to be updated at the same time, so I'll search the whole project for the old name. I also need to check that Details_ViewHolder or an interface doesn't already declare a getNotes with a different return type. If it does, renaming this one would clash. The ordering of the load sequence stays as it is: the listener is removed before setText and added back afterwards, so loading stored notes still isn't reported as a user edit.

Tests should pin down that behaviour is unchanged. Binding an event fills the EditText without calling addEventWithNotes. Typing reports the full text. URLs in the initial text become link spans. Any existing test that references getNotes2 should just switch to the new name.